When a timer set just after midnight, such as 00:30, is opened for editing and saved, its hour comes back wrong: it is stored as noon's hour instead of 00. Editing only the repeat days silently moves the timer twelve hours. Timers should open showing 12:30 AM and save back with the same start time.

In TimerEditViewModel, onHour only switches the period picker to PM when the hour is above 12. It sets index_hour to the hour, minus 12 when above 12, minus one. For hour 0 that gives -1, which is not a valid list position. For hour 12 (noon) it leaves the period on AM. On saving, the AM branch takes the hour item's number unchanged, so "12" with AM becomes 12, which is noon. A midnight-hour timer therefore cannot survive an edit, and noon is shown as 12 AM.

I'll treat 12 as PM by using >= 12 and compute the index as (hour + 11) % 12, so both 0 and 12 map to position 11. On save, the AM hour becomes the item's value % 12, so 12 AM is 0. The PM path already gives 12 for "12", so it is left alone. The comments need updating to match. The test adds a timer with StartTime 3000L, changes only Monday, waits for RepeatDays to become 2, and asserts that StartTime is still 3000L.